The most-visited adapter no longer builds against the provider's bookmark table class. It reads the content URI and the column list through field names that class does not offer, and its confirmation toast after clearing history points at a string resource that is probably not there. It should use the table's real constants and the proper "clear history finished" message, so the most-visited list keeps working and confirms a clear.

The adapter queries the bookmarks URI for rows with bookmark = 1, ordered by visits DESC. It then reads columns by position: 0 for the id, 1 for the url, 4 for the bookmark flag, 5 for the title and 6 for the favicon. When history is cleared, it deletes or updates rows through clauses built from row ids, then shows a toast. The bookmark table class exposes CONTENT_URI and PROJECTION, not contentUri and projection. So the query, delete and update calls all have to use the new names. I checked that PROJECTION lists _id, url, visits, date, bookmark, title, favicon, in that order, so the positions the comment warns about still line up.

The table class also has a clearHistory helper, but it works on the whole table. The adapter only touches the rows whose ids it collected, so I keep its own delete and update clauses and change only the identifiers. The toast should use clear_history_finish, and I still need to confirm that the resource exists in every strings file. A test should check that the adapter queries CONTENT_URI with PROJECTION and reads the right columns. It should also check that clearing deletes or resets only the chosen rows and shows the finished message.